Two problems in the smart-connect screen. When Alexa unlinking fails, the screen still treats Alexa as uninstalled even though the status stays linked and the skill page is shown. Separately, when the activity redirects elsewhere and finishes during creation, it keeps running its setup anyway. Both should be fixed so the screen's state matches what actually happened.

In uninstallAlexa, the onComplete callback sets mAlexaUnInstall to true for any non-null response, before it checks res. Only res equal to 1 sets alexa_status to 2 and posts ACTION_SHOW_UNLINK_SUCCESS. Any other value leaves the status at 1 and falls back to the skill page, yet the flag still says the uninstall happened. I'll move the assignment inside the res == 1 branch. That is simpler than resetting the flag in the else branch, and it keeps the null-response case untouched. The method's doc comment claims the flag is set on both paths, so I'll update it to match. Whatever reads mAlexaUnInstall later probably needs a quick look to confirm it expects the new meaning.

Earlier in setup, one branch calls startActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish(). Execution still falls through to getIntent() and the rest of initialization on an activity that is already finishing. An early return stops that.

Tests should check three things. A non-1 res leaves mAlexaUnInstall false and alexa_status at 1. Res 1 sets both. A null response changes neither.